The trait bonus tables in GameState carry names (speed, magic, resist and so on) that do not match the hero stats they actually feed, and several names point at the wrong stat. They should be named after the real stats (attack, max attack, crit, MP, defense, dodge) so the trait code can be read and kept correct, with no change to game balance.

Today the trait arrays beside traitHp are traitSpeed, traitMagic, traitDodge, traitAttack, traitResist and traitCrit. The Hero class is getting the same treatment. Its growth and bonus fields are named defense, speed, hit and dodge but are added to maxAttack, defense, dodge and crit, and they are being renamed to what they feed. The trait tables have the same skew. I keep every value table in its slot and rename it to the stat it feeds. {2,4,8} becomes traitAttack, {10,20,40} becomes traitMaxAttack, the old traitDodge slot becomes traitCrit, {5,10,20} becomes traitMp, traitResist becomes traitDefense, and the old traitCrit becomes traitDodge.

The danger is that names collide. traitAttack, traitDodge and traitCrit all survive but now hold a different row, so an old traitAttack reference still compiles and quietly reads the wrong numbers. I need to find every use of these arrays and map each one to its new name by meaning, not by spelling. A test should pin down that each of the three trait levels still adds the same amount to the same hero stat as before.